In ComposeContent's render cases, the captured scope is cast to the project's UiScope wrapper. The playlist and player content around it now hold a plain kotlinx.coroutines CoroutineScope, so these casts fail or disagree. Every case should treat the captured scope as a CoroutineScope so it can launch work the same way.

ComposeContent dispatches on a case index and unpacks its captured fields by casting. In the playlist case, this.fifth is cast to UiScope alongside the MusicViewModel, PlaylistSource and SingleFlightGate. In case 5, this.first is cast to UiScope next to the Controller, the two strings and the gate. The code that builds these renderers, and the actions they hand the scope to, probably now carry a kotlinx.coroutines CoroutineScope. Examples are the playlist entry holder, CloseOverlaysAction, ScopedTask, LoadingOverlayContent and PlayerContent. Leaving UiScope here would either throw a ClassCastException at render time or force a pointless conversion.

I want to change only the declared type of the local in both cases. I will use the fully qualified name rather than adding an import, so the change stays local. The downstream uses of scope in these cases still need a look, to make sure nothing calls a method that only UiScope had. Other cases that might still cast to UiScope also need checking. A test should render both cases with a real CoroutineScope and confirm that nothing throws and that the launched work runs.